When I come back to Home, for example from a gauge's details or from the full recent list, the title can still show the other screen's name. The recently viewed gauges list also doesn't reflect what I just opened. Home should always show its own title and a current recent list whenever it is displayed.

Today HomeFragment sets the title by calling onSectionAttached on MainActivity in onAttach. It loads its lists at the end of onCreateView, and again in onAttach only when a view already exists. Returning from the back stack after RecentGaugesFragment, or returning from GaugeDetailActivity, probably triggers neither onAttach nor onCreateView. So the title set by the other screen stays, and the recent list is stale. The hook that runs every time Home becomes visible is onResume, so I'll set the title and call updateLists there.

I'll drop the updateLists call from onCreateView, because onResume follows it and would load twice. I'll also drop the title call from onAttach. The reattach branch in onAttach can stay, and its comment should now point at onResume. Injection still happens in onAttach, before onResume runs. A test should launch the app and check that the title is Home and the empty-recent text is visible. Ideally it would also check that the title is restored after popping back from the recent list.